The shop-type picker is opened and its result matched using the bare literal 501, repeated across several business-shop screens. If one copy drifts, a caller silently stops receiving the chosen type. I want one shared, named request code that every caller of the type picker uses.

Right now this goods-list screen calls ActivityUtil.next with BusinessShopManagerTypeActivity and request code 501. Its onActivityResult only reads the ShopType when the result is OK and the code equals 501. The goods-edit and shop-manager screens repeat the same literal on both the launch and the match side, and only the matching literal ties the two together. Nothing makes the opening call and the result check agree. The picker owns this contract, so I'm putting a public REQ_SHOP_TYPE constant on BusinessShopManagerTypeActivity. That is better than giving each caller its own private field the way REQ_EVALUATE_CODE works in the detail screen, because three screens share one picker.

The value stays 501, so behaviour doesn't change. The goods-edit and shop-manager screens switch to the constant at the same time. While I'm in shop-manager I'm also replacing the crop literal 69 with UCrop.REQUEST_CROP, and in the detail screen I'm replacing 1000 with REQ_EVALUATE_CODE. Before doing that, I need to confirm UCrop.REQUEST_CROP really is 69 in the library version the project uses. It would also be worth checking that no other caller still passes a bare 501. A quick check should confirm that choosing a type still routes IDs 3 and 5 to their own add screens.